The radio action fulfiller does not compile cleanly. In two places it loops over the capabilities of a device's capability list, and the compiler will not accept the loop variable as an AppCapability because the `capabilities` field is not seen with that element type. Both loops should compile and keep behaving exactly as they do now, so the file builds again.

Both loops read `deviceCapabilities.capabilityList` and fall back to `CapabilityList.DEFAULT_INSTANCE` when it is null. They then iterate `.capabilities` into an `AppCapability` variable, read `capability.action`, and fall back to `TunerMessage.DEFAULT_INSTANCE` when that is null. The first loop builds an optional ordinary radio action. The second lets the last capability carrying a radio app payload become the provider. The trouble is the declared type of `capabilities`. It is probably a raw or loosely typed list, so the enhanced for-loop yields Object and the assignment to AppCapability fails.

I can't change that message class from this file. So the smallest fix is to cast the ternary's result field to `List<AppCapability>` at both loops, which means importing `java.util.List`. I could cast each element inside the loop body instead, but that adds noise, and the list cast is one unchecked cast per loop. If the list ever held something else, a ClassCastException would surface at iteration, which is no worse than today. The null fallbacks stay as they are. A test should cover a null capability list, a capability with a null action, and the last-one-wins selection in the second loop.